Calling MvShowActivity.play with an image path and a video path opens the UI kit's generic video viewer, not this app's own MV playback screen, so the extras passed in are meant for a different screen. Play should open MvShowActivity, which presumably shows the preview image and plays the video from those extras.

Right now the static play method builds an Intent aimed at VideoViewActivity from the tim uikit package. It puts "camera_image_path" and "camera_video_pathstr" on it and adds NEW_TASK, because per the comment it is started from the application context. Those extra keys are probably the ones this class reads in onCreate to feed the JzvdStd player and the Glide thumbnail. I still need to confirm that. VideoViewActivity likely expects different keys, so the MV screen this helper belongs to is never reached.

The fix is to target MvShowActivity.class in the Intent. I keep the extras and the NEW_TASK flag as they are. After that, the VideoViewActivity import is unused, so I drop it. The TUIKit import stays because it is probably still used for the context. A test should check that play starts MvShowActivity with both extras intact and with FLAG_ACTIVITY_NEW_TASK set.